The app-launching harness can swipe, tap, type, choose text, press the toolbar's back button and make script calls, but it cannot scroll. A view that sits below the fold of a long form or page stays out of reach. Scripted user steps passed through -Dstart.user should be able to bring a named view (by id name) into sight, so later taps and screenshots see what a real user would see after scrolling.

StartApp applies each step from -Dstart.user in turn. "tap:" finds a view under the top window by its resource id and taps it. "nav" finds the Toolbar's ImageButton. "choose:" finds a TextView by its text and walks up to a clickable parent. None of these moves a scrolling container, so a view further down a ScrollView or NestedScrollView is never brought on screen, even though tapping it may still work.

I'll add a "scroll:id_name" step next to "nav". It resolves the view the same way tap does, with find(top, View.class, id(screen, name)), and then calls requestRectangleOnScreen with a Rect covering the view's own bounds and immediate set to true. I prefer this to computing offsets and calling scrollTo on a guessed parent. The request travels up the view hierarchy, so any enclosing scrolling ancestor that handles the request moves just far enough. It works for nested scrollers and does nothing when the view is already visible. Immediate avoids depending on smooth-scroll animation frames the harness may not pump. Because find is reused, a missing id fails the same way tap does.

The file's header comment, which lists the step syntax, needs the new form too. Rect must be imported from android.graphics if the file doesn't import it already. A test should use a long layout whose target starts off-screen, and check that after the step the parent's scroll offset changed and the view's rectangle sits inside the visible area.